In TimeFormatter, the two duration-formatting routines store the whole number of seconds in a local called `mms`. The name reads like "milliseconds", although the value has already been divided by 1000. Anyone reading or changing the minute and second arithmetic could misread the units. Rename it so the variable plainly holds total seconds, with no change to the formatted output.

In both places the code does `(duration / 1000).toInt()` or `(elapsedTime / mss).toInt()`, where `mss` is 1000. The result is then split with `% 60` and `/ 60` into `tsec` and `tmin`. The second routine also appends the value directly, or adds the sub-second fraction `fsec` to it before formatting with `DecimalFormat("0.00")`. In every use the value is a count of whole seconds. The name `mms` suggests milliseconds, and it sits next to `mss` (the divisor) and `ms` (the remainder), which makes confusion easy. I'm renaming it to `totalSeconds` in both functions. I'm leaving `mss` alone so the change stays narrow.

This is purely a rename inside local scope, so there is nothing to update outside these functions. Behaviour must stay identical. The existing comments give the cases worth pinning: 3,725,000 ms gives "62:05", 90,000 ms gives "1.50m", 120,000 ms gives "2m", and -1 gives an empty string. A sub-minute value with leftover milliseconds should also be checked to confirm the fractional-seconds path still formats the same.